The SplashViewModel factory and the NetworkModule factories in the DI layer are typed against the unclear single-letter types Xa.a_2 and ha.c_2, and the NetworkModule factories also call an unclear g4.i_2.r helper. Their real meaning is hard to tell, and they do not line up with the standard javax.inject and Dagger contracts these factories are meant to follow. I want these factories expressed in terms of the standard provider, factory and precondition types, with unchanged behaviour. That way the DI graph can be read, maintained and checked against ordinary Dagger code.

SplashViewModel_Factory implements ha.c_2<SplashViewModel>. It holds three Xa.a_2 providers, for SharedPrefs, GeneralRepository and DeviceController. On every get() it calls newInstance with the three provider values, in the order of SplashViewModel's constructor, and it keeps nothing between calls. The NetworkModule factories follow the same pattern, and they also pass each provided object through g4.i_2.r before returning it. The way these are used (a get() on the provider, a typed factory interface, a check on the provided value) matches javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So the unclear names are probably just those contracts under other names.

I am replacing the types directly rather than adding adapters or wrappers around the old names. Wrappers would leave two parallel vocabularies in the DI layer. Plain Provider and Factory are what every caller of create() and every component should expect. In this file I only change the imports, the implemented interface, the field types and the parameter types of the constructor and create(). get(), newInstance and the argument order stay as they are. The NetworkModule factories for the header interceptor, HTTP client, token service and no-token service change the same way, and their null check becomes checkNotNullFromProvides.

Callers of SplashViewModel_Factory.create, and any component wiring that passes Xa.a_2 instances, still need a look. They must pass javax.inject.Provider now, or compilation fails. A test should build the factory from three stub providers and confirm two things. First, each get() returns a new SplashViewModel built from the current provider values. Second, each provider is queried once per call.